The monitor code reads as if every overlay switch were wired to the wrong setting. The memory switch reads a "busy" flag, the GPU switch reads a "mem" flag, and the service keeps the FPS view in a field called memMonitorView. This makes the toggle code hard to check and easy to break. Each flag helper and view field should be named for the monitor it controls, and what any switch does must not change.

Right now applyState calls into MonitorSettings for each switch, but the helper names don't match the switches. The memory switch calls isBusyFlag, which tests 0x10. The temperature switch calls isFragFlag, which tests 0x100. The GPU switch calls isMemFlag, which tests 2, and the FPS switch calls isGpuFlag, which tests 0x1000000. So the bit each switch tests is probably right, and only the helper names are wrong. That is why it looks broken. I want to rename the helpers instead of moving bits between them, because the masks already live in the stored key_wukong_monitor_state value. Changing which bit a switch tests would change what existing settings mean.

The plan is to rename the helpers to isMemFlag, isTempFlag, isIoFlag, isVmFlag, isFragFlag, isFreqFlag, isFpsFlag and isGpuFlag, keeping every mask as it is. Each call in applyState then matches its switch. Several old names, such as isMemFlag, isFragFlag and isFreqFlag, get reused with new meanings. So every caller has to be updated in the same step, and anything else using them still needs a look. In MonitorService I'll rename the view fields the same way and import CpuTracker and CpuView instead of writing the full class names. A test should check that each switch still follows the same bit of the state as before.